The paywall discount checks reach the account manager through the old `Global` utility. The rest of the codebase is moving to the `AppComponents` accessor for the same account manager. This file should use it too, so account lookups stay consistent and `Global` can eventually be dropped.

Today `PayWallDiscountUtils` imports `com.evernote.util.Global` and calls `Global.accountManager().account` in two places. One is the eligibility check that reads validity, the X-enabled flag and the period. The other is `isPaywallDiscountEnabled`, which requires an indexed, logged-in account. Nothing is wrong with the logic. The problem is only the entry point: sibling classes such as `FreeTrialManager`, `SummaryClient` and `PrivacyInterceptor` are switching to `AppComponents.accountManager()`. If this file keeps `Global`, that utility cannot be retired.

I'll swap the import and both call sites and leave every condition untouched, including the comparisons on period and tier. This assumes `AppComponents.accountManager()` returns the same manager with the same `account` property. That probably holds, given the other call sites read `.account.info()` the same way, but I still need to check it. Any remaining references to `Global` elsewhere also need a look. A test should show that discount eligibility gives the same results for indexed, logged-in and not-logged-in accounts as before.